FallingItem still calls the old cryptic names: `translate` to shift its cell, and a reset hook called `b()`. Other code is moving to readable scene2d names. This class should use the descriptive move-by call and a clearly named reset, so the falling logic reads plainly and stays consistent.

FallingItem advances a cell under a constant acceleration of -1920f. When the item reaches its apex, it computes the time to get there and the distance traveled, shifts the cell by that distance, and takes the time out of delta. Later it shifts the cell again by `Kinematics.displacement` over the remaining delta. Both shifts go through `cell.translate(0f, …)`. The reset override is named `b()`, which says nothing about what it does: it clears `cell`, `speed` and `pending`.

The popups are already moving to real scene2d names such as `moveBy`, `setPosition` and `clearActions`. So I'll switch both cell shifts to `moveBy` with the same arguments and rename `b()` to `reset()`. Because the method carries `@Override`, the matching method in LinkedNode probably has to be renamed too, or this won't compile. Any callers of `b()` and the cell type's `translate` also still need a look. The physics stays the same, so a test only needs to check that the cell's y offset and speed after a step are unchanged, and that `reset()` nulls `cell` and zeroes `speed` and `pending`.